The reset handler, like other command handlers, is cluttered with explicit casts to CharSequence that add nothing, since the arguments already fit the parameter types. They make the code harder to read and maintain. It should read cleanly and behave exactly as before.

In the reset handler, ResetHandler, invoke pauses the ban database and builds the SYNC table statement. It passes strings[1] to TextValue.appendFlag with a cast to CharSequence. It also passes the result of Hasher.format to CommandUtils.logMessage with the same cast. Both values are probably Strings, or at least already CharSequences, so the casts are redundant. They are only noise. The same pattern runs through sibling handlers: Generate, Setup, Delete, Record and the punishment handler. Those also cast Iterables, Closeables, SQLExceptions and debug arguments needlessly, so I am cleaning them together for consistency.

Dropping a widening cast does not change which method is chosen unless an overload exists for a narrower type. If appendFlag or logMessage had a String overload, removing the cast could switch the call to it, so I need to check those signatures. Apart from that, the event publish and the query stay as they are. A test should confirm that reset still runs the SYNC statement, logs the formatted message, and publishes DATABASE_RESET.